The portfolio list rows have two problems. The last-price, value and gain columns are computed from the stock's intraday last price when they should use its closing price. The remove control also appears on every row, including aggregated holdings, which cannot be removed. Only individual lots should offer removal.

In getView, the adapter looks up the Stock through PortfolioEditor by the item's key and takes stock.lastPrice, falling back to 0. That one figure fills txt_last_price and also drives value (price times volume) and gain ((price minus item.change) times volume). Valuation is meant to use the close, so I am switching the source to stock.closePrice. Because all three columns read the same local variable, that single substitution covers them. The null-stock fallback of 0 stays as it is.

The row layout has a click_remove view, and nothing in getView sets its visibility, so it shows on every row. The adapter already uses itemKey == null to mean it is listing holdings: in that mode txt_symbol shows the symbol, and otherwise it shows the lot date. I am reusing that same condition to set click_remove to GONE for holdings and VISIBLE for lots. The visibility has to be set explicitly in both cases, because convertView gets recycled and an earlier setting could otherwise carry over. A test should check that the row shows the close price and that the remove control's visibility follows the adapter's mode.